The weather flow in WeatherApi2 calls the wrong Retrofit endpoints. The city-ID lookup uses the forecast method, and the forecast fetch uses another query. City lookup by coordinates and the follow-up forecast need to hit the correct services, so the app shows weather for the user's location.

The location step builds a "longitude,latitude&lang=zh" string and passes it to apiService.getForecastByPath. It then subscribes expecting a HeCityIdBean, but getForecastByPath is the forecast endpoint. The next step takes the resulting cityId and calls queryWeather, subscribing for a ZxhdWeatherBean. So the two calls look swapped or misnamed. The location string should go to the city-ID lookup (getCityId), and the cityId should go to getForecastByPath. Keeping the observer types and the Schedulers/AndroidSchedulers threading as they are, and only changing which interface method is called, is the smallest fix that lines each request up with its response bean.

I expect the WeatherApi interface to need a matching getCityId declaration that returns an Observable of HeCityIdBean. I also need to check that getForecastByPath's path and return type produce a ZxhdWeatherBean, and that queryWeather has no other callers. A test should check that the coordinate string keeps longitude first and the language suffix intact. It should also check that the cityId from the lookup reaches the forecast path.